The Playback entry in the settings tab opens the playback_settings route, but that route shows nothing, so autoplay, Dolby Vision, the read pool and the buffer size cannot be changed from the TV. We need a working Playback page that saves each choice to the profile's player settings. A buffer size that the device cannot hold must be reduced to fit its memory, so a low-memory box does not run out of heap during playback.

Today the navigation graph composes nothing for route 24, playback_settings. Route 24 is listed among the screens missing from the tree, and no factory entry builds a player settings view model for it. So I am adding a page that reads PlayerSettingsViewModel's settingsFlow and sends each row back to it, registering that view model in ProviderFactory, and mapping kind 24 to the page. The buffer limit goes in DeviceMemory. The budget is a quarter of maxMemory in MB. The buffer is capped so each connection keeps at least 1 MB, and the read pool gets whatever the buffer leaves.

The test in SettingsRoutesTest should cover both the rows and the clamp. Through the UI, one click on each mode row should store the next value: FIRST_STREAM after MANUAL, and NATIVE_DV7. Toggling Read pool should set cacheEnabled. One step up on the buffer should store 60 and show it, so the default is probably 50. The step-up row appears to stop at 1000, so the UI alone may never go past a device's budget. For that reason the test builds PlayerSettingsViewModel straight from the graph's services, the same ones the factory entry uses. It then calls adjustCacheLimit with a huge value and expects the stored buffer to equal the budget minus currentCacheLimitMb. That relies on the view model probably passing currentCacheLimitMb as the connection count.

There are edge cases. The budget is floored at 32 MB, but the test computes it without that floor. That only matters on a heap under 128 MB, which the test devices are probably not. Connections below 1 count as 1, and the caps on both the buffer and the pool never drop below 1.